The reward-video flow in the base photo-transform activity still talks to the ad SDK through short, unclear names for the loader, the request builder, the ad type, the platform object and every listener callback. Other screens and the shared `BaseAdListener` now use the common ad loader, request and type API, so this screen no longer matches them and is hard to read or keep compiling. It should use the same ad API as the rest of the app. The reward ad should behave exactly as before: same position id, width, progress dialog, save gating and show/click reporting.

Today `showVideoAD` shows a progress dialog and sets `resultFragment?.directSave` to false. It then builds a request from objects whose names say nothing: `h.e0.a.f.i()` for the loader and `h.q.a.f.f.a()` for the builder. It sets a width from a px-to-dp conversion of the screen width, the position "10024rewardVideoBE" and the reward-video type. It attaches a `BaseAdListener` whose overrides are named `f`, `h`, `b`, `c` and `i`, and finally calls `b(activity, adInfo)`. Even the comment above `directSave` has to refer to "callbacks f and i". Nobody can tell from the code which callback is the error path and which is the close path.

The other screens and `BaseAdListener` itself have moved to the shared types: `AdLoader` from `app.base.ad.loader`, `AdRequest` from `app.adsdk.core.model`, and `AdType` and `AdPlatform` from `app.ad.sdk.type`. `BaseAdListener` now takes an `AdType`, and in this file it is still built with the old reward constant, so this file is out of step. I want to point it at the same API instead of keeping a one-off path. Some other screens import the new types under their old names as aliases. Here nothing relies on old names beyond this method, so I use `AdLoader`, `AdRequest.Builder`, `AdType.REWARDVIDEOAD` and `AdPlatform` directly. For the width I use `DisplayUtils.px2dp` with `DisplayUtils.getScreenWidth`, which keeps the same px-to-dp-of-screen-width meaning.

The callbacks map by behavior. The one that hides the dialog and restores `directSave` with message and log arguments is `onAdError`. The one that hides the dialog and reports `ActionType.SHOW` is `onAdShow`. The empty one is `onAdLoaded`. The one that reports `ActionType.CLICK` is `onAdClick`. The one taking `isReward` that restores `directSave` is `onAdClose`. The builder calls become `setWidth`, `setPositionId`, `setAdType`, `setListener` and `build`, and the final call becomes `show(activity, adInfo)`. I also update the comment so it names `onAdError` and `onAdClose`. One thing still needs a look: the `onAdShow` and `onAdClose` overrides use argument lists that differ from the ones declared in `BaseAdListener`. I have to confirm the listener interface really offers those overloads, or the overrides won't compile or won't be called.

Edge cases stay as they are. A null `adBean` still falls back to the platform's `NULL` value, now `AdPlatform.NULL`, when reporting. `directSave` stays false until an error or a close. A close without a reward still restores saving, because `isReward` isn't checked. That last point is existing behavior and I'm not changing it here. The imports for `AdPlatform`, `AdType`, `DisplayUtils`, `AdRequest` and `AdLoader` need adding. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a few things. Right after `showVideoAD`, `directSave` is false. It becomes true after either `onAdError` or `onAdClose`. `hideProgressDialog` runs on both error and show. `AdEventReporter.reportPhotoTransformAd` receives SHOW and CLICK with `getTransformType()`, and gets `AdPlatform.NULL` when the bean is null. The request carries "10024rewardVideoBE" and the reward-video type.